TmpAppleStk is a Serializable bean with no declared serialVersionUID, so any change to its fields makes previously serialized copies fail to load. It also has no mapping to its table, so it cannot be persisted through JPA like the other beans being mapped now. It should be mapped column by column, with recKey as its non-null identifier, and its serialized form should stay stable as fields are added.

Right now TmpAppleStk implements Serializable but lets the runtime derive the UID from the class shape. The class comment warns that adding or removing a field breaks reading earlier instances. None of its twelve fields carry any mapping. I am fixing the UID at 1L, matching what I am doing in TrnFromBo, Projpl and Prcost, so that adding fields keeps old streams readable. Retyping a field can still break them. I am not keeping the derived value, since any new field would change it anyway.

Each field gets a @Column matching its upper-snake name: SITE_NUM, REC_KEY, EDI_DATE and so on. recKey becomes the @Id and is marked @Basic(optional = false). It must therefore be set before the bean is stored, because the no-arg constructor leaves it null. ediDate is a TIMESTAMP, so the time of day survives, and the Date is still shared by reference with the caller. ediDateChr stays a separate column that nothing keeps in sync with ediDate. The quantity columns stay as unchecked text. The class comment changes to describe the nullable wrapper columns, the non-null key and identity equality, and drops the serialization warning. The javax.persistence API has to be on the classpath, which I should confirm. A test should check that the UID is 1L and that the entity maps REC_KEY as its id. Where a persistence unit exists, it should also check that a row round-trips EDI_DATE with its time intact.